ZusActivity has some small code-quality warnings. When the amount field is missing, the default amount is given to setKwota as a float literal, even though the amount is parsed as a double everywhere else. The save-result toasts are also built through throwaway local variables. I want this tidied so the warnings go away, with no change to what users see.

When the amount EditText is found, the code passes Double.parseDouble's result to setKwota. When it is missing, it passes 0.0f. The float literal gets widened, so the value stored is the same. Still, it mixes types and draws a lint warning, and writing 0.0 makes both branches use double. I'm assuming setKwota takes a double or Double, which the parseDouble branch suggests. It is worth a quick check, because if it is the boxed Double, a float literal would not even compile.

In the save path, both the success and failure branches create a local Toast named msg, only to call show on it on the next line. Chaining show directly onto makeText removes the redundant variable. It keeps the same text, the same durations (LENGTH_SHORT for success, LENGTH_LONG for the error), and the same result flag. None of this changes behaviour, so no new test is needed. The save of a transfer should still show the same messages.